The app catalog repository no longer compiles. The review/category DAO it calls through `getCategoryDao()` has renamed its methods and no longer has `getReviews`. App details and the app images list still need to load the same stored reviews through the current DAO interface, so the detail screen keeps working.

The repository fetches review rows in two places. `getAppDetails`-style code builds an `AppDetailsSection` from `getCategoryDao().getReviews(appId, 3)`, and `getAppImages` returns `getCategoryDao().getReviews(appId)`. The SQL store behind that DAO now implements `CategoryDao`. Its single-argument fetch is `getCategories(appId)`, and its limited, date-ordered fetch is `getCategoriesByType(appId, count)`. Both return `List<AppReview>`. The old names are gone, so these calls break.

I'm mapping the limited call to `getCategoriesByType(appId, 3)`, which keeps the same count argument, and the full call to `getCategories(appId)`. The return type is already `List<AppReview>`, so nothing downstream has to change. The parsers that write reviews are moving to `insertCategories` at the same time. "ByType" is a misleading name for a count-limited query, but it is the method that takes the count, so I use it rather than the unlimited fetch. A test should check that details carry at most three of an app's reviews and that `getAppImages` returns all of them.